The auth flow test that checks an unreachable server digs into the test stub server's internals with reflection. It reads its private "http" field, calls its private "handle" method, and rebuilds a JDK HttpServer on the old port so later tests can reach it again. This breaks easily whenever the stub's internals change, and it ties the test to com.sun.net.httpserver. The stub server should support being brought back after a stop, on the same address the app's services already point to. Tests should only use its public surface.

Right now anUnreachableServerShowsTheErrorAndHidesTheProgress grabs the running HttpServer through a reflective http() helper and then calls server.stop(). In its finally block, serveAgain creates a new HttpServer on the stopped server's address. That new server routes every request through TechApiServer's private handle method by reflection, and gets written back into the private field. The test only needs this so the server is reachable again afterwards, because the app's services are configured for that port. This restore logic belongs in the stub server, not in a test that reaches past its encapsulation.

My plan is to give TechApiServer a public restart() that serves again on the same address it used before stop(). The test will then call only stop() and restart(). Once that is in place, the reflection helpers, the Field/Method imports and the HttpExchange/HttpServer imports are no longer needed here. I prefer this over making the field and method package-visible: that would still leave the wiring of a replacement server to each test, and every other test needing an outage would have to copy it. restart() has to keep the exact bound address, not pick a fresh ephemeral port, and it should keep routing to the same handler state so stored users and tokens survive. Binding to a port just released can sometimes fail if it is still held, so the restart code in the stub probably needs a look for that. Calling restart() when the server is not stopped should also be considered.

The test should still pin down that a click on login while the server is down shows an alert with a non-empty message and hides the progress. Other tests in the class that run afterwards implicitly check that restart() really restores service on the original port.